Constructors in presenters, view models and adapters mark their injected parameters with an annotation named `af` from `android.support.annotation`. That name is unclear to anyone reading it, and lint and the IDE may not treat it as a nullness annotation. These parameters should carry the standard non-null annotation so the intent is obvious and tooling can check it.

Right now the injected constructor of PurchaseRecordPresenter2 imports `android.support.annotation.af` and puts `@af` on purchaseView and activityNavigator, but not on purchaseDomain. The name says nothing, and nullness checks probably ignore it. The same annotation appears across many classes. Some of them, like PurchaseRecordViewModel, MatchDetailPresenter and RankRewardPresenter, import it. Others, like WebPresenter2, WalletPresenter and the list adapters, write it fully qualified. The intent is clearly "must not be null", so I'm changing each use to `NonNull` and keeping each file's style, import or fully qualified. Dropping the annotation would lose that intent, and adding annotations to other parameters such as purchaseDomain is out of scope.

The annotation does nothing at runtime, and Dagger injection doesn't depend on it, so behaviour stays the same. The other files that use `af` get the same change so nothing still references it. A test only needs to show the project compiles, the dependency graph still builds, and lint picks up the non-null contract on these constructors.